The WebSocket module's Java test classes each carry their own copies of the same helpers. ClientAuthTest has a private hand-written WebSocket peer that records handshake headers and answers 101. ClientTest, ClientAuthTest and CallerTest each pick a free loopback port in their own way. ListenerTest builds fake service types for its test services. The copies have drifted apart and make the tests harder to maintain. Each helper should live in one place and be shared by every test class that needs it. What the tests check must not change.

Today ClientAuthTest carries a nested Peer class. It opens a loopback ServerSocket with a backlog of 5 and starts a daemon thread. That thread accepts one connection, reads the request lines into a lower-cased header map, and computes Sec-WebSocket-Accept from the key with SHA-1. It writes a 101 response, completes a headers future, and then reads until the client goes away. handshakeAuthorization and refusedAuth both wrap a Peer in try-with-resources. The first reads the "authorization" header from the future with a 20-second timeout. The second checks that newClient throws an AuthError and that the future is still not done. ClientTest probably already has a raw peer of its own, ClientTest.rawPeer, so the same handshake-answering logic exists twice.

Free ports are picked in three styles. ClientTest.freePort opens a ServerSocket(0) with no bind address. ClientAuthTest binds to InetAddress.getLoopbackAddress() with backlog 1. CallerTest binds to InetAddress.getByName("127.0.0.1"). ListenerTest has its own serviceType builder, which makes a BServiceType under a private TEST_MODULE with remote and plain BMethodTypes. Every fix or tweak has to be made in several places, and the copies have already drifted.

My plan is to make one home per helper. freePort goes to ListenerTest, and ClientTest, CallerTest and ClientAuthTest all call ListenerTest.freePort(). serviceType goes to CallerTest, and ListenerTest's UpgradeService and Recorder call CallerTest.serviceType. The Peer class goes away in favour of ClientTest.rawPeer(server), which I expect to take a ServerSocket and return a CompletableFuture<Map<String, String>> of the handshake headers. I need to confirm that signature, and that ListenerTest.freePort and CallerTest.serviceType exist with the shapes the callers need. If they don't, I add them there.

With rawPeer the test owns the ServerSocket directly in a try-with-resources block, still loopback with backlog 5. The URL that Peer.url() built, "ws://127.0.0.1:<port>/auth", moves into a small private url(ServerSocket) helper. I could instead widen Peer and have ClientTest reuse it. But the raw peer in ClientTest is the broader one, and a future-returning function fits both callers without a lifecycle class.

There are some edge cases. Peer.close() also closed the accepted socket, but now only the ServerSocket is closed by the try block. Whatever connection rawPeer accepted then depends on the client closing it, or on rawPeer's thread being a daemon, so rawPeer's cleanup needs a look. The refusedAuth check that the future is not done still holds only if rawPeer completes its future after the handshake arrives, not on accept. The "unreachable" OAuth2 case takes its closed port from ListenerTest.freePort, so that helper must release the socket before returning. I should check whether it binds to loopback. ClientTest's old copy did not, and 127.0.0.1 is what the tests dial.

Several cleanups follow in ClientAuthTest, ListenerTest and CallerTest. ClientAuthTest no longer needs BufferedReader, InputStreamReader, OutputStream, Socket or MessageDigest. I need to check whether HashMap and Base64 are still used elsewhere in that file before dropping them. ListenerTest loses TEST_MODULE and the imports of Module, Type, BFunctionType, BMethodType and BRemoteMethodType. CallerTest loses InetAddress and ServerSocket. Nothing new needs testing. The suites themselves should still pass unchanged: the auth header a client sends, the AuthError with no handshake reaching the peer, and the refused-connection errors.